Several tests need the LED sign's surface to come up, because Robolectric's fake surface never does that by itself. Each test repeats the same cast to the fake holder and the same loop over its callbacks. The tests should bring a sign's surface up through one shared, plain step so that the host's part is written once.

Today the surfaceCreated helper in SharingTest finds the LedView in the LedViewer and casts its holder to ShadowSurfaceView.FakeSurfaceHolder. It then calls surfaceCreated on every registered SurfaceHolder.Callback, which starts the draw thread that hands out frames. The Start test does the same for its preview, and SignTest does it when the first frame has not yet arrived. The duplication is the only problem: three copies of a Robolectric-specific workaround, each with its own imports of SurfaceHolder and ShadowSurfaceView. TestUtil already holds the shared waiting logic for work on the app's threads, so bringing the surface up fits there as a static method that takes a LedView.

SharingTest keeps its own surfaceCreated(LedViewer) so existing callers don't change. It only looks up the view by R.id.ledViewer_ledView and delegates, and its two now-unused imports go. Its comment loses the "host's part" wording, which moves to the shared helper. The behaviour must stay identical: the same callbacks, called in the same order, with the view's own holder. The tests that already exercise frames act as the check. Sharing, Start and SignTest should still get their frames after the move.